The UI tests each carry their own private helper for pulling a row out of a RecyclerView, and the copies disagree. One lays the list out at 1080 by 1920. Another measures with zero specs and lays out at 1000 by 5000. That drift makes row lookups behave differently from test to test. I want a single shared way to read a list row, at a phone's width and tall enough for any row a test reads. The history tests check where rows sit on the real screen, so they must keep reading rows as the screen laid them out.

Today HistoryTest has a private extension, RecyclerView.row, that only calls findViewHolderForAdapterPosition(position) and returns the itemView. It never measures or lays anything out, so it reads whatever layout the activity and Robolectric's looper produced. That matters here. The test scrolls to position 51, idles the main looper for 100 ms, and then asserts that the last row's btnCall ends on screen at or above the top of floatBtnDial. It also scrolls back to position 1 and waits until a view holder exists there. All of that depends on the list's real size and position.

The base class AppTest is gaining a public RecyclerView.row(position). It measures the list at exactly 1080 by 5000, lays it out at that size, and returns the row. CallsTest and FirstRunTest drop their own copies and use it. If HistoryTest kept a private extension with the same receiver, name and parameter, it would clash with the inherited member extension. Kotlin would want it marked as an override, and it can't be one, because the base row is not open. So the HistoryTest helper has to be renamed.

I could have HistoryTest call the shared row instead, but that would be wrong. Forcing a 5000-pixel layout would re-lay out the list, and the on-screen comparison against the dial button would no longer reflect the real screen. It could even pass when the row is actually hidden behind the button. So I keep the behaviour as it is and rename the helper to shownRow. Its doc comment will say it returns the row as the screen laid it out, unlike the fixed-size row. Every call site in the file switches over: the texts helper, the lastCall lookup, the click on row 1, the later btnCall click, and the local row function in the credit history test, which wraps the list's row and now calls shownRow inside. That local function is a plain function taking only an Int, not an extension, so its name does not clash.

The main edge case is a row that does not exist yet. shownRow still uses !! on the view holder, so a missing row fails loudly, and callers already guard with waitFor or scrollToPosition where that matters. The credit history screen is not forced to a size either. Its rows were readable before without a forced layout, so that should still hold, though it is worth checking once the shared helper exists.

No new assertions are needed. The tests should still pin down that the last history row's call button clears the dial button on the real layout. They should also confirm that the texts and clicks on rows 0 and 1 still reach the right views after the rename.